In the song results screen, several code paths open a J2ME RecordStore and never close it. This happens when the user has not registered yet (the store has no records and we show the "plz visit settings page" dialog), and when an exception fires partway through updating recently played songs, adding a song to a playlist, or creating a playlist. Stores opened this way stay open for the rest of the session, and later opens and closes of the same stores can then behave unexpectedly. Every store opened in these paths should be closed on every exit, including error paths.

In actionPerformed there are several branches, one per command, that open a RecordStore as rs, call getNumRecords, and show an InfoDialogController when recordNumber is 0. On that branch nothing ever calls rs.closeRecordStore(). MIDP record stores are reference counted per open, so each visit through this branch leaves an extra open count on the store that is never released. The fix there is simple: close rs first, then create the dialog. I count six such branches and need to go through each. In these early exits the store is already a non-null local and nothing has failed yet, so a plain close call is enough.

The helper methods have a different problem. The method that records a song as recently played, addSongToPlaylist and createPlaylist all declare their RecordStore inside the try block. They close it only at the end of the happy path. If getRecord, the XML parse or setRecord throws, the catch block cannot see the variable, so the store stays open. createPlaylist is worse, since it opens two stores, rsForNames and rsForDetails, one after the other. A failure after the first open, or partway through the work, leaves one or both open.

I move each declaration out of the try and initialise it to null. Each catch block then calls a small private static helper that closes the store if it is not null and swallows any exception that closing throws. The null check covers the case where openRecordStore itself throws, for example when a store opened with createIfNecessary false does not exist yet. Swallowing the close exception covers the case where the exception came after the normal closeRecordStore had already run, which would throw RecordStoreNotOpenException. In createPlaylist I call the helper once for each store, because either may or may not have been opened. The sibling MusicBrowseScreen is getting the same treatment with its own close helper, so the two screens stay consistent.

I considered a finally block. It reads cleaner, but these methods already close explicitly on the success path, so a finally would mean a second close on a store that is already closed, or else rewriting each happy path. The helper in the catch keeps the current structure and leaves the success path untouched. The catch blocks swallow or print errors just as before, so what callers see does not change. For the short addRecord helper in MusicBrowseScreen a try/finally fits naturally, and it is used there.

One edge case is a double close in the catch. If the happy path closes the store and then something later in the same try throws, the helper tries to close again. That second close is harmless because the helper ignores the exception. I also need to check that nothing in these methods opens the same store twice before closing it, since a single close would then leave one open count behind. A quick look at each body should confirm this.

For testing, the useful check is that the open count goes back to balance. After a run through each "register first" branch with an empty store, a later deleteRecordStore on that store should succeed. It throws if the store is still open. The same check should hold after forcing an exception inside addSongToPlaylist, for example with a missing record index, and inside createPlaylist with a malformed XML record.